The big album show screen calls EventBus and the fragment transaction through unclear single-letter methods (`a`, `c`, `d`, `i`), not the libraries' documented calls. Other fragments have the same problem. The code should use the standard EventBus and FragmentTransaction API so it builds against the real libraries and keeps working. Collect and cancel events must still reach listeners, registration must still follow the fragment's lifecycle, and the share dialog must still open.

Today the fragment registers itself in onCreate with `EventBus.getDefault().a(this)` and unregisters in onDestroy with `c(this)`. After a collect or cancel succeeds, it sends COLLECT_ADD_EVENT or COLLECT_CANCEL_EVENT through `d(...)`, and only when `eventBusEnabled` is true. The share dialog is shown through `getChildFragmentManager().a()`, then `add` with the class's simple name as tag, then `i()`. These names are unclear and are not the documented API. I read them as register, unregister and post on EventBus, and as beginTransaction and commit on the transaction. Other fragments go further and call `EventBus.a()` in place of `getDefault()`, so they need the same fix to keep every sender and receiver on the same default bus.

I will swap each call for its standard form and change nothing else. I won't add a wrapper or helper, because the intent of each call site is already plain. The `eventBusEnabled` guard stays, and so does the onCreate/onDestroy pairing. I keep plain `commit()`, not a state-loss-tolerant variant, so behaviour does not shift. More files probably use the short forms too, and I still need to check them. A test should check three things. With the flag on, each outcome posts its event, and with the flag off nothing is posted. The fragment is unregistered after destroy. The share dialog is attached under the class's simple-name tag.